Several names in the race canvas and the car class describe something other than what the values do, which makes the game loop hard to follow. The player's crash-meter maximum is called a lap length, the slowing and speeding-up rates are called a speed history, an opponent's route row is called a slot index, the roadside check is called steering, and the method that ends the game loop is called clearDisplay. I want these renamed to say what they are, across the canvas, the car, the MIDlet and the tests, with no change in how the game plays.

Today the canvas sets playerCar.lapLength to 30 in its setup, starts bounceCount at that value, and divides by it when it draws the crash bar at x 67. None of that has to do with laps; it is simply the value at which the crash meter is full. The javadoc on bounceCount already says "full at the player's lapLength", so the comment is only right if you already know the name is wrong. In the same way, speedHistory[0] and speedHistory[1] hold 12000 and 9000, which the setup comment calls slowing and speeding-up rates per second. They are rates, not a history.

The update loop calls updatePlayer or updateAi, then steer(dt), then updateState for each car. The car class's own comment on rangesOverlap mentions mirrored line objects in that method, so it is really checking the car against roadside objects, not steering. The passing logic compares each opponent's slotIndex with finishPos - 1 and finishPos. The opponent tests look cars up "on row" through that same field and index Car.routeSections by it, so it is the car's row in the route table. clearDisplay clears nothing. It sets running to false and releases the player and both AI cars, so it is a stop.

I am renaming rather than adding comments, because the wrong names are the problem and the comments already work around them. I also considered keeping the old names as deprecated aliases or thin delegating methods. Every caller is inside the project, though: the canvas, the MIDlet's destroyApp, the Phone test helper and the test classes. An alias would leave two names for one value and help no one. The new names are crashMeterFull, speedRates, routeRow, checkRoadside and stop. In Car I will also fix the other misleading fields that read the same way: slipTimer, progress, bestProgress, lagOffset, crashTimeMillis, finishedLap, wheelSpin and skidOffset. I will update their comments too, such as the push comment that explains which car is the pusher.

The behaviour must stay the same. The division in the crash bar still divides by the player's value, which only the player's setup sets to 30. The AI cars never draw that bar, so a zero there does not matter. The order of the per-car calls in update stays the same. The two-car loop and its passing rules are only renamed, with the same comparisons against finishPos and the same spawnRacer call. I am not touching the speedTable indexing or the values 12000, 9000 and 17777.

Outside this file, the Car declarations and constructor change, since the rates array is still allocated with 7 entries under its new name. GloftSTRC.destroyApp and Phone.quietRace now call stop. CrashesTest reads crashMeterFull and heightAboveRoad. OpponentsTest reads routeRow and alongsideTime. I should also grep the project for any remaining uses of the old names, including in comments, because Java will not flag those.

Since nothing should change at runtime, the existing tests are the check. The crash test should still find the meter below the full value after a hit. The jump test should still see heightAboveRoad rise above 100 and return to 0 on landing. The opponent tests should still see a car move from row 4 to row 3 and then 2 as finishPos changes, and the alongside timer should still start the drop-back. If all of these compile and pass with the same assertions and no changes to their numbers, the rename is complete.